The request parameters built in Constants always send an empty string under the hash key: the value is meant to come from an asynchronous task, but it is read before that task fills it in. The parameter should carry the session's device name on every request.

Right now the params builder creates a Ref.ObjectRef<String> set to "", hands it to a DispatchTask with the flag 0x08, runs that through ThreadUtils.execute, and then reads ref.element straight away. The comment itself admits that the value is whatever DispatchTask managed to store before execute returned, and otherwise the empty string. If execute schedules the task rather than running it inline, which is probably the case, the hash key is almost always empty. The result depends on timing, and a request parameter should not.

The code can already get the value directly: session.getDeviceName() is available here, so I read it synchronously and store it under Status.hashKey. I could instead make the dispatch blocking and wait on the ref, but that is more machinery for a value I can simply ask for. With it gone, the kotlin.jvm.internal.Ref import has no users and goes too. I still need to check whether DispatchTask and the 0x08 flag have other callers, or whether they are now dead. It is also worth confirming that getDeviceName() cannot return null before the builder reaches this point. A test should build the params and assert that the hash key equals the session's device name and is never empty.